The payment screen's card-reader handler is cluttered with needless conversions and throwaway variables. The card data delivered by the reader goes into a local variable that is only copied into the `cardData` field. Every restart of the reader passes `Integer.parseInt(String.valueOf(1))` where it means the number 1. This noise makes the swipe and insert flow harder to read and review. It is part of a wider tidy-up of the same patterns across several activities. The handler should be simplified with no change in behaviour: same card handling, same reader calls, same toasts and logs.

In the payment activity's message handler, the -9 and -6 cases each cast `msg.obj` to `BluetoothCardReaderData` into a local variable (`cardDatar`, `data`) and then assign that local to the `cardData` field. The local is never used again. Wherever the reader is reopened, `mZxbManager.openCardReader(0, ...)` is given `Integer.parseInt(String.valueOf(1))`. This happens after device initialisation and after the "01", "02" and "04" swipe states. An existing comment even admits that this expression is just 1. None of this is a bug. It is redundant work that hides what the code means.

My fix is to assign the cast result straight to `cardData` and to pass the literal 1. A named constant for the reader mode might document intent better. But I don't know what the second argument of `openCardReader` means beyond its value. Inventing a name for it would be guesswork, so I keep the literal. The same goes for the surrounding flow: I keep the null check on `mZxbManager` in the init path. I also leave the state branches as they are, where `openCardReader` is called without a null check. Changing guard logic is outside a readability cleanup. I drop the "just 1" comment, because it no longer has anything to explain.

The edge cases are trivial. A direct cast assignment behaves exactly like casting into a local first, including throwing `ClassCastException` if the object were the wrong type. `Integer.parseInt("1")` always yields 1. Both the order of calls and the toast and log text stay as they are.

Other activities get the same treatment: a `String.valueOf` wrapped around a string that is already a string, and `Double.parseDouble(String.valueOf(x))` on a value that is already numeric. Pointless temporaries around the PIN block are removed too. Those changes must also stay behaviour-preserving, so I need to check each expression's type before unwrapping it. There is no new logic to test. A regression check should confirm that after a swipe or insert the card number still shows and the password layout appears. It should also confirm that each failure state still reopens the reader with the same arguments.